Several call sites use a string helper with the one-letter name `StringUtils.g` to check for null or empty text before loading video thumbnails and setting labels. The name says nothing about what it checks, so readers cannot tell what these branches guard. Call sites should say plainly that they check for null-or-empty text, and their behaviour must not change.

Here `getVideoThumb` returns null when `StringUtils.g(url)` is true. `loadFirst` shows the `ic_1_to_1_coponent` placeholder in that case and otherwise looks in `hashMap`. The name `g` is unclear. Comments in other classes even have to explain it as "when StringUtils.g(...) is true". I'll point these calls at a clearly named `isEmpty` that is true for null or zero length.

I'm choosing that over the trimming check `f`. `f` would treat whitespace-only text as blank, which would quietly change which branch a URL like " " takes. I still need to confirm that the old `g` was a plain null-or-length-zero check, so nothing shifts. The same rename applies wherever `g` is called. Some callers name `com.blankj.utilcode.util.StringUtils` directly, so which `StringUtils` this file imports still needs a look. Nearby callers also use `ColorUtils.a` and `UriUtils.g`, which want `getColor` and `uri2File`. A test should pin down three cases: null and "" give a null thumb and the placeholder, while " " takes the cache path.